In the organization list's filter dialog, each time the dialog is opened again the "by specialty" group shows one more "全部" (all) option, and the "by age" group probably does too. Each group should show exactly one "全部" no matter how often the dialog is reopened.

The filter groups are built each time the dialog opens. For specialty and age, the code passes the loaded `tagsList` or `ageList` straight into `initCommonFilter(..., false)` and then hands that same list to the group. The existing comment says this call inserts "all" into the list. Because the list is the one the screen keeps, every open leaves the extra entry behind, and the next open adds another.

I could stop `initCommonFilter` from adding a duplicate. But that would mean checking its behaviour, and other callers probably depend on it too. It is simpler to give it a fresh `ArrayList` copied from the loaded list, run it on the copy, and set the copy on the group. The loaded lists then stay as they came in. The copy is shallow, so `FilterInfo` objects are shared. Any selection state kept on them still carries over, which needs a look. The test should open the dialog, close it, open it again, and then assert that "|全部|" appears only once in the specialty options before filtering by 美术.